JsonParser builds its intermediate tree from org.json.alipay.a and org.json.alipay.b, vendor classes whose names say nothing. JSON parsing into beans should rest on the standard org.json JSONArray and JSONObject types, so the code can be read, maintained and used by the converters that expect those types.

fromJson trims the input. If the text is wrapped in brackets it builds org.json.alipay.a, and if it is wrapped in braces it builds org.json.alipay.b. Anything else goes straight to convert. Only the inline comments tell that these are a JSONArray and a JSONObject. The converters taking shape next to this, such as InterfaceConverter and JSONArrayConverter, check for org.json.JSONObject and JSONArray. So the parser has to produce those types, or the instanceof checks fail and the converters return null.

The direct fix is to swap the imports and constructors for org.json.JSONArray and org.json.JSONObject. Those constructors throw org.json.JSONException on malformed input, so fromJson now declares it. Callers of fromJson probably need a look for handling. The empty and null input path still returns null before any parsing. A test should turn an object with a string, a list and an int array into a bean, and should get null for an empty string.